When I open the third kind of notification (type 3, the verification notices) and leave, the channel is still marked unread. The detail list should also load reliably every time it opens. Notices I have read should stop showing as unread.

Right now, on leaving, the exit path marks the channel read only for type 1 (wechatChannel) and type 2 (secretaryChannel). Type 3 falls through, so verityChannel never gets cleared. I'll add a type 3 branch that calls setMsgReadStatus with verityChannel, next to the other two.

There is also an ordering problem. The list fetch starts in init(), and only when mPresenter is null. The recycler view is built later, in initData() through initRecycleView(), so results can probably arrive before an adapter exists. I'll move getItemList(null, type) into initData(), after initRecycleView(). The presenter creation and the type read stay in init(). init() also skips super.init(), so whatever the base activity sets up there is probably lost; I'll call it first.

A test should check three things. Opening with type 3 and leaving clears verityChannel. Types 1 and 2 still clear their own channels. The list shows items fetched for the given type.